In Level23, the local variable holding the spawned chicken is misspelled as "chiken". It should be spelled correctly so the level setup reads cleanly and is easy to search for. Behaviour must not change: the chicken's cooldown, food and grass placement stay exactly as they are.

Level23 spawns a chicken through Chicken.spawnChickenInList at the offset x and y -0.2. It sets the chicken's cooldown to half of maxCooldown and its food to hungerThreshold plus 100. It then places a Grass 0.5 left and 0.6 below the chicken. All of this goes through a local named "chiken". The typo has no effect at runtime, but it makes the code harder to read and to grep. Level3 has a similar problem, where a Mushroom is held in a variable called "grass", and that gets the same treatment.

The fix is a plain rename of the local to "chicken" at every use. That covers the assignments to cooldown and food, and the posX and posY reads used to build and place the grass. The name is local to the method, so nothing outside it changes. No test is needed beyond confirming that the level still compiles. The chicken's state and the grass position should match what they were before.